When a user's favourites are synced down from the server, the phone's stock list is rebuilt from bare "market:code" pairs, so the stock names are lost. The watchlist editor then shows rows with no names until some other lookup fills them in. The server can also send the names, in the same order as the favours. The phone should keep those names when it saves the synced list, so the editor shows "招商银行" and the others right away. The test for the editor should check that the names appear, not only the codes.

Right now UserStockTBServer.saveFavors splits resp_favors into codes and markets and calls UserStockSQLMgr.insertData with null for the names. The select protocol has only resp_favors, so any names the server sends are dropped. I will add resp_names to HQZXGTBSelectProtocol and pass it through to saveFavors. If it is null, names stay null as before. Otherwise I split it with a limit of -1 so empty trailing entries still line up with the codes. Whether insertData handles a names array shorter than the codes array probably still needs a look.

In UserStockTabTest, the editor test currently waits in a loop of up to 1200 rounds. Each round calls HangQingTabTest.waitFor and sleeps 20 ms, and the loop stops as soon as the adapter count is 3. That is good enough for codes. For names it is a race: the three rows can appear before the sync reply that carries the names has been handled. I don't want to poll on the title text itself, because that ties the wait to the exact thing the test asserts.

Instead, a settle helper reads NetMsgSend's private static EXECUTOR through reflection, since that seems to be where requests run. Each round, it idles the Robolectric main looper. It returns once the executor has no active task, its queue is empty, and the looper is idle. It keeps the same bound of 1200 rounds with 20 ms sleeps. Reflection is fragile if the field is renamed, but then the test fails loudly, not silently. The test then checks the three codes in order and that row 0's TitleText reads "招商银行". The search test data also seems to have grown (600519, 300750), which is why the no-match query there moves from "9999" to "8888".